Table reads through native table handlers misbehave. JNA cannot determine the field layout of TableInfo and the other structures handed to the plugin, and string cells that hold the "missing" marker are not recognised. Table data should round-trip correctly between SAMPL and native handlers.

TableInfo extends JNA's Structure but declares no field order. Newer JNA versions require a field order so that the Java layout matches the native table-info struct. The class comment already says the order mirrors the native structure, so I will spell out that exact sequence in a FieldOrder annotation, from addRows through maxrows. I'll do the same for DBCol and AMPLExports. Relying on reflection order is not guaranteed, so an explicit list is the better choice.

The cell lookup compares the string pointer to missing with !=. That is reference identity, and col.sval.getPointer returns a new Pointer object on each call, so the test never matches. A missing string entry then gets read as text instead of falling back to dval. Pointer.equals compares addresses, so I'll use that, keeping the null check first. A test should fill one sval slot with the missing pointer and check that the double comes back, and check that a null slot behaves the same way.